AppLogConfig claims non-null Strings for the channel (via both Jn and getChannel), version and app name. But these values come from SlardarAppConfig, where they may be missing. Those accessors should be able to report an absent value honestly instead of promising one that may not exist.

Today Jn and getChannel both return config.channel, getVersion returns config.versionName, and getAppName returns config.appName, and all four promise a non-null String. If those fields on SlardarAppConfig are probably nullable now, or are being made nullable in the same round of changes, the non-null return types either fail to compile or force a `!!` that throws whenever the host app leaves them unset. I want to widen these four return types to String? rather than substitute an empty string or a default. That keeps "not configured" distinguishable from a real value, and the underlying SDK interface likely allows null in these positions.

The interface being overridden needs a look to confirm it declares these as nullable. Callers that read these accessors through AppLogConfig need checking for null handling. aid and deviceId keep their current types.

A test should build the config with a null channel, versionName and appName, and assert that these four accessors return null without throwing.